HidePairTask calls its two game items cardA and cardB, both in its fields and in its constructor parameters. That reads as if the game had a card-matching mechanic, but these are hidden-object items, one of them linked to the other. The names should say what the objects are so the class is easy to follow next to the other classes that are getting clearer names. Behaviour must not change at all.

HidePairTask keeps a Command and two GameItem references. In run() it does the same three things to each item. It detaches the item's sprite from its parent through e().c(...). It moves the sprite to 1500,1500, which is outside the play area. It clears the item's slot in LevelManager.activity.itemFlags by index. The fields are named cardA and cardB, which suggests a card game, when they are really an item and the item linked to it. I plan to rename them to item and linkedItem, in the fields and in the constructor parameters, so the code describes the domain. This matches the renames happening around it: separator_char becomes separator, sc becomes currentScene, target becomes scene, and levelName/worldIndex become frameKey/frameIndex.

I keep the constructor's parameter order and types as they are, so existing call sites still compile and pass their arguments in the same positions. Only parameter and field names change, and those are not visible to callers. I am not refactoring the repeated detach, move and clear steps into a loop or helper. That would be a behaviour-adjacent change, and this work is rename only. The existing comments stay as they are: both sprites need a parent before e() is called, and both indices must fall within itemFlags. There is no new logic to test. A build, plus a run where a pair is found and both sprites still disappear and both flags go false, is enough to confirm nothing moved.